The abstract value generator in the graph package no longer lines up with the symbolic visitor API. The constraint and value visitor interfaces now carry a result type, the unary operator type is imported from a package that probably no longer holds it, and argument lists reach the visit methods as typed provenance lists. The generator still implements the visitors as raw types, takes raw lists, and relies on casts inside its bodies. It should compile cleanly against the typed API without unchecked casts, and its behaviour must not change: the same seeds, the same argument combinations and the same budget charges.

Right now `AbstractValueGenerator` implements `ConstraintVisitor` and `ValueVisitor` as raw types. Its list-taking visit methods declare a bare `List`. `visitArguments` casts each element to `Provenance` and casts the mapped stream to `List<Set<Provenance>>` before handing it to `cartesianProduct`. The `UnaryOp` import points at `com.zalviren.analysis.symbolic.provenance.analyzer.opcodes`, while the rest of the code base uses `com.zalviren.symbolic.opcodes.UnaryOp`. That import most likely no longer resolves, and if it does, it names a different type than the one the visitor interface expects.

The cause is that the visitor interfaces are now generic. Other implementers show this: `CandidateSelector` implements `ValueVisitor<ConstraintSet>` and `ConstraintRecorder` implements `ConstraintVisitor<Object>`. The interfaces declare `List<Provenance>` for value-side arguments and `List<? extends Provenance>` for `visitMethodCall` and `visitInvokeDynamic`. A raw implementation may still compile through erasure, but it hides the element types and produces unchecked warnings. The stale import is the part that actually breaks.

I'll parameterize both interfaces with `Object` instead of a narrower type. The visit methods return genuinely different things: sets of `ValueTuple`, sets of `ArgumentList`, method-call constraints, and so on. No single specific type fits all of them, and `ConstraintRecorder` already uses `Object` for the constraint side. As a result, the public `accept(Effect)` method, which promises `Set<Effect>`, needs an explicit cast on what `expression.accept(this)` returns. This cast is the one unchecked spot I accept. It documents an invariant that already holds, rather than adding a new one.

Each override has to match its interface signature exactly. `visitArguments`, `visitInvokeExpression`, `visitArgumentList` and `visitInvokeDynamicValue` take `List<Provenance>`. `visitMethodCall` and `visitInvokeDynamic` take `List<? extends Provenance>`. With `visitArguments` typed, the `Provenance` cast and the `List<Set<Provenance>>` cast go away. I still need to confirm that `valuesOf` returns `Set<Provenance>` so that the collected list infers correctly. I also need to check that `combinations` accepts a wildcard list, since `visitMethodCall` and `visitInvokeDynamic` pass `List<? extends Provenance>` into it. If `combinations` takes `List<Provenance>`, its parameter must widen.

The convenience constructor builds its seed map with `IntStream.range(...).collect(LinkedHashMap::new, ...)` and passes the result straight into `this(...)`. Once the surrounding code is typed, inference in that position may settle on an unhelpful map type. An explicit type witness of `Map<Provenance, ProvenanceValue>` on `collect` pins it down. It does not change the built map: each `ParamProvenance(n)` still maps to a single-valued, non-double-word `ProvenanceValue` holding `args.get(n)`, in parameter order.

Tests should show that behaviour is unchanged. For arguments `[x, y]`, the seeds should be `{P0 -> {x}, P1 -> {y}}` in that order. `visitArguments` should yield one `ValueTuple` per element of the cartesian product. `visitInvokeExpression` and `visitInvokeDynamicValue` should produce one result per argument combination and charge the budget per combination, using the computed cost or the flat unit as they do today. `accept` should still return the same set of effects for a representative expression. A compile-level check that the class builds without unchecked warnings, apart from the single cast in `accept`, would also catch the import problem.